Every content page in the app still wraps its view lookups in explicit casts, such as (TextView) or (AdView) before findViewById. Current AppCompat and SDK versions infer the view type from the variable being assigned, so these casts are redundant. They add noise and trigger lint warnings across dozens of near-identical activities. The lookups should read cleanly and behave exactly as they do now.

In onCreate, this activity sets its layout and then looks up the headline, body, body2, body3 and body4 TextViews and the AdView. Each lookup goes through an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. The cast adds nothing except a redundant-cast warning. Dropping it leaves the bytecode effectively unchanged, because the checked cast still happens at the assignment. So if an id ever pointed to the wrong view type, it would still fail the same way at runtime. The setText calls, the comment about calling setContentView first, and the AdRequest load all stay as they are.

I am only removing the casts and not moving to view binding. Binding would need build config changes and would touch every activity's structure, which is far more than this cleanup needs. The other activities use the same pattern, including fully qualified casts like com.google.android.gms.ads.AdView in some of them, so I am applying the same edit to each for consistency. This relies on compileSdk being at least 26, which is probably already the case, but I should confirm it. No behaviour change needs testing beyond a successful compile and each page still showing its text and banner.